When a book's cover is cleared from its edit screen, going back to the book's view still shows the old cover image. The view only replaces the image when a cover file exists, so the stale bitmap stays on screen. After a cover is cleared, the book view should show no cover. Otherwise users think the clear did not take effect.

In `setBook`, the view only touches `coverView` when `book.getCoverFile()` is non-empty. In that case it decodes the file from the covers directory, scaled to 360 by 480, and sets the bitmap. The comment there even says that with no cover file the image view keeps its previous bitmap. That is the bug. After the edit activity clears the photo and returns, the view is probably refreshed with the updated book through `setBook`. The empty branch does nothing, so the old cover stays. The fix is an else branch that sets the drawable to null, plus an updated comment. I prefer this to relying on a placeholder or recreating the activity, because `setBook` is where the view state is derived from the book. Clearing it there covers every path that redisplays a book without a cover.

The existing clear-cover test opens `BookEditActivity` directly, so it never exercises the view. I'll drive the real flow instead. First build `BookViewActivity` for the book and check that `imageViewCover` shows the red cover. Then select `item_edit` and build the edit activity from the started intent. Click the clear button and feed the edit activity's result back to the view with `receiveResult`. Finally assert that the cover's drawable is null. A small `next(Activity)` helper lets me read the started intent from either activity.